The editor's filter intensity slider has no test coverage. When a filter task is already running, releasing the slider again should not start a second task. The layer should still end with the last intensity chosen, and the task's progress dialog should appear and close once the work finishes. Without a test, a regression here could go unnoticed: stacked tasks, a stale strength, or a dialog left open.

The palettes test already drives the editor through clicks and `settle()`. It checks a rotation that runs as `ed.secondaryTask` and ends at 90 degrees. The photo filter's intensity slider, `sbFilterIntensity`, gets no such treatment. I'll extend that same test rather than write a new one, so it reuses the editor already set up there. I open the filter panel with `btnPhotoFilter` and pick the second entry in `hsvSelectFilter`. Then I set the bar to 30 and fire `onStopTrackingTouch` through the Robolectric shadow's listener, and keep the resulting task. Next I set 60 and release again, and assert with `assertSame` that `secondaryTask` is still that same object, meaning no second task started.

After `settle()`, the main layer's `strength` should be 60, the last value set, even though the second release started nothing. How production code reaches that value, for example by reading the bar when the task runs or by queueing, still needs a look. The test only pins the outcome. To check the progress UI, I take `ShadowDialog.getLatestDialog()`. I assert that it holds `progressIndicator`, so it is the task's dialog and not some unrelated one, and that it is no longer showing. `task.running` should be false. That needs imports of `Dialog` and `ShadowDialog`. No other file changes.